Tapping a price-warning push notification (type 1005) opens the token page for that symbol, but pressing back from there does not lead to the price-change list the way other push-opened screens lead to their lists. A user who arrives from the alert expects to land on the list of recent price changes, not be dropped out of the flow. The wanted outcome is that backing out of a push-opened token page brings up the price-change list, filled with the server's price changes, and that this is covered by the chat/notification test alongside the existing push routing checks.

For a price-warning push, JumpUserUtil builds the route to /main/yell/TokenInfoActivity with the token bean serialised under ARouterConfig.PostData and FLAG_ACTIVITY_REORDER_TO_FRONT, and nothing else. The token page therefore has no way to tell that it was opened from a notification rather than from inside the app. Its back handling probably keys off an ARouterConfig.PushIn extra to decide whether to send the user to the price-change list, so without that extra it just finishes like a normal screen. I still need to confirm how TokenInfoActivity reads PushIn and which type values it acts on.

The smallest fix is to pass the push type through with withInt(ARouterConfig.PushIn, type) in that case. I prefer this to starting VmListActivity underneath the token page from JumpUserUtil, or building a back stack at the routing point: the "where does back go" decision belongs to the destination screen, which already has the push-aware path, and a forced stack would also leave an extra list screen behind when the token page is already in the task and gets reordered to front. Passing the type also keeps other callers of the same case unaffected, since an in-app caller simply never sets it.

The test in ChatTest should launch push(1005, "BTC"), press back, and then take hold of VmListActivity and its ryMsgList adapter, a NewsPriceAdapter. To check that the list reflects the server rather than being merely non-empty, I call WebService.getPriceChangeList with a fresh BasePageBody myself, wait until both my response and the adapter's items have arrived, and compare symbols. The list renders the server's items in reverse order, so the expectation is built by prepending each parsed PushPriceBean symbol; the comparison pins both content and order.

The wait has to cover both conditions at once, because the screen's own request and mine race. A screenshot at the end records the landed list.